In the Level class, the two methods that place a stinker with its wax ball (stinkerMitWachskugelHinzufuegen and bereichStinkerHinzufuegen) repeat the same registration steps: add the stinker as a figure at virus speed, then add its ball to the figures. The duplication makes it easy for the two paths to drift apart. Both should keep registering stinker and ball exactly as now, with the shared steps written only once.

Right now stinkerMitWachskugelHinzufuegen builds a StinkerMitWachskugel, and bereichStinkerHinzufuegen builds a BereichStinker. They pass the same arguments: stinkergroesse, the four f values, the position, 0.3, the start and end colours, 0, 1.5 and deltaProMeter. After that, each one calls figurHinzufuegen(s, virenspeed) and then figuren.add(s.kugel). Only the constructed type differs. The registration lives in two places, so a later change such as a different speed or a different order could end up in only one of them.

I'll pull the two registration calls into a private helper that takes a Stinker. Each protected method then just builds its subtype and hands it over. The helper keeps the order: figurHinzufuegen first, then the ball is added to figuren. That order probably matters for how figures are listed or drawn. The helper stays private, so subclasses still go through the two existing protected methods, whose signatures don't change, and callers need no edits. I'm not merging the constructor arguments too, because the two constructors are separate types.

A test should check that after either call, figuren holds the stinker and, after it, the stinker's kugel, the same as before.